Input length limits are hard-coded as bare numbers in each activity. The plan title field in BeginPlanActivity uses 30 in two places, for its initial filter and again when the filter is reset. Changing a limit means hunting through screens and risks mismatches. The limits should come from one shared place so every field stays consistent with its documented maximum.

In BeginPlanActivity the plan title EditText gets Helper.getInputFilter(30) in onCreate. Later, when the plan is submitted, the code builds a fresh InputFilter.LengthFilter(30) and reapplies it, and the comment there says the max length is being reset to 30. The two 30s are independent literals, so nothing ties them together. The same pattern repeats across other screens: comments, feedback, user info, stage goals and plan durations. I'm collecting these limits into a single class of named constants in com.dornevel.unity, and the plan title gets its own name, MAX_PLAN_TITLE. I'm not reusing a generic "title" value because the master plan title and the stage goal title may diverge later.

Both uses in this file have to point at the same constant, or the reset could silently differ from the initial limit. The constant needs to hold 30 so behaviour doesn't change. The Chinese comment still says 30, which is fine as long as the value matches. A test should check that after the reset, the title field still truncates at the same length as the initial filter does.